The dialog classes import their R class from the com.talrator.jiajinglling package, while their layouts, view IDs and mipmaps are written out in full as com.garrivo.jiachebaodian.R. This affects SetDayDialog and the other dialogs. Every dialog should take all of its resources, style included, from the one com.garrivo.jiachebaodian R class, so each file uses one resource namespace and reads consistently.

Right now SetDayDialog gets R.style.mydialog from the imported com.talrator.jiajinglling.R. Its layout and each view ID (set_day_layout, edt_day, img_clear, btn_cancel, btn_enter) are written against the fully qualified com.garrivo.jiachebaodian.R. Mixing two R classes is fragile, because the style and the rest of the resources come from different generated classes. It also makes every findViewById line long and noisy. I plan to import com.garrivo.jiachebaodian.R and shorten every qualified reference to plain R. The other option would be to keep the talrator import and qualify the style too. That leaves the oddity in place, so I'd rather have one import everywhere.

The same pattern appears in SuperManAdDialog, SelectDateDialog, SubjectExamDialog, PkDialog and MatchDialog, so I'll change them together. One thing to check is that mydialog exists under com.garrivo.jiachebaodian.R. If it doesn't, the constructors won't compile. The mipmaps icon_exam_pass and icon_exam_unpass are already referenced from that package, and the layout and ID references already were too. No behaviour should change: cancelable flags, click handlers and the empty-text check all stay as they are. The build is the main test. A quick UI check that each dialog still inflates with the mydialog style would confirm it.